A few static handler fields in Screen1 have names that say little or mislead. The init handlers for the VerticalScrollArrangement1 component use a short abbreviation, unlike every other component's handlers, which use the full component name. The two play-toggle handlers are named as if one were a plain copy of the other, when one serves the REPL and the other is the thunk the compiled path queues. I want these names to say what each handler is for and to match the existing naming pattern. Runtime behaviour, in both the REPL and the compiled path, must stay exactly as it is.

Today Screen1 keeps one static ModuleMethod per generated handler. Most component handlers follow a single pattern: the component name plus InitRepl or Init, as with tombolshareInitRepl/tombolshareInit and labellirikInitRepl/labellirikInit. The exception is the pair with selectors 50 and 51, called vsa1InitRepl and vsa1Init. Yet the component they set up is assigned to the field VerticalScrollArrangement1, and they are registered through addComponentWithinRepl and addToComponents alongside Lit112, Lit113 and Lit115. Someone searching for that component's handlers by name won't find them.

The play toggle is less clear. In $define, the REPL branch passes playToggleThunk (selector 19) to addGlobalVarToCurrentFormEnvironment under Lit9, while the compiled branch passes playToggleThunkCopy (selector 21) to addToGlobalVars. The existing comment explains the difference: in the REPL the thunk itself becomes p$play, while in the compiled path $define calls the queued thunk and stores what it returns. So selector 21 is not a copy of anything. It is the thunk that produces the procedure, and it sits next to playToggleProcedure (selector 20). The "Copy" suffix hides that role, and "Thunk" on the REPL one hides that it is the REPL variant.

I'll rename the REPL handler to end in Repl, matching the InitRepl convention used everywhere else for the REPL branch. I'll rename the compiled one to playToggleProcedureThunk so its name ties it to playToggleProcedure and to the compiled path. For the scroll arrangement I'll use the full component name. I considered only touching the comments, but the names are what show up when someone jumps to a reference, so renaming is the better fix. I'm also deliberately not renumbering the selectors or reordering the construction. The integers passed to new ModuleMethod(frame1, n, ...) are probably what the frame's dispatch switches on, so 19, 20, 21, 50 and 51 must stay attached to the same fields. Only the Java identifiers change.

Every use has to move together: the static field declarations, the two branches in $define for Lit9, the two branches that register VerticalScrollArrangement1, and the assignments in the static initialiser where the ModuleMethods are constructed. The longer name makes the addComponentWithinRepl call too wide, so I'll wrap it before $result. I still need to search the rest of the class, especially the frame's apply/match code, for any other place that names these fields directly rather than by selector number. The frame most likely refers to them only by number, but I want to check.

One edge case: addToGlobalVars and addGlobalVarToCurrentFormEnvironment must keep receiving the same ModuleMethod instances as now, with the same selector each. A mix-up that swaps the REPL and compiled handlers would still compile but would change whether p$play holds the thunk or its result. The literals Lit9, Lit112, Lit113 and Lit115 stay untouched.

For verification, the class must compile with no remaining references to the old names. A test should pin down the behaviour of both paths. With the REPL flag on, p$play should be bound to the selector-19 method and VerticalScrollArrangement1 should be added through the selector-50 method. With the flag off, the compiled path should queue selector 21 for Lit9 and selector 51 for the component. Checking the selector numbers, not just the names, is what shows the rename didn't change any wiring.